Decisions from the extra moderation queues don't behave like the app's other moderation submissions. Today the review form sends its own ad-hoc body, without the item's revisions. A very short reason goes out anyway, and it's unclear whether the author notice and the "useful" mark end up where the author sees them. A decision should be built from the item's context and the form:

- A reason under ten characters is not sent.
- An accepted update proposal records the revisions, the decision, the author notice and the useful mark. It then shows "Accepted" with that notice on the author's You tab and appears in the incident's timeline.
- Returning an appeal holds the report again.

Right now `ExtraReviewForm.body` builds the JSON for an extra-queue decision itself. It always puts decision, reason and notice. It adds useful only for an accepted Update, correction only for a corrected IncidentCase, and a nested assessment only for a replaced AssessmentAppeal. `ReportComposerViewModel.submit` sends that body as it is. Nothing in it carries the item's revisions, and nothing checks the reason before it goes out. The form's notice is sent as a field named "notice". The stored moderation record, as the test will read it, holds an authorNotice, so I want the path that names fields the way the rest of submission does.

The app already has `buildSubmission`, which turns a retry action plus the item's context into a body and can refuse to build one. Adding revision handling and a length check to `body` would duplicate that logic, and the two copies would drift apart. Instead, the form will describe its decision as a `RetryAction` through a new `retry(kind, id)`:

- the notice becomes the author's note,
- the correction becomes the public title, and only when the kind is IncidentCases and the decision is "correct",
- the assessment's note and source become its explanation and evidence,
- null action, outcome and language become empty strings.

`submit` then calls `buildSubmission` with that action and `open.contextData?.real()`. It returns without sending if there is no context or if `buildSubmission` refuses. The serialization imports in the form go away with `body`.

On edge cases: a refused build has to leave the review open with the item still listed, and must not reach the server. Missing context also simply does nothing. `useful` is now always passed through from the form, so I expect an accepted update sent without ticking it to record false. The "skipped while sending" guard and the conflict handling in `submit` stay as they are.

The test helper `decideExtraItem` gains a notice, typed into extra-review-notice, and an optional too-short reason. With the too-short reason, it sends first, waits briefly and asserts that both the item and the reason field are still on screen. Only then does it type the real reason and send. The existing comment-case removal passes a notice too.

In the accepted-proposal test I'll read the stored proposal's moderation and pin five fields:

- revision 1,
- incidentRevision 1,
- decision "accept",
- authorNotice equal to the typed notice,
- useful false.

That checks that the revisions come from context and the notice lands as the author's note. The test then requires the You tab to show both "Accepted" and the notice. It opens the incident's link and waits for the proposal's text in its timeline, so the accepted update is visibly applied, not just dequeued. The reason "Council" is seven characters, which exercises the refusal.

I'll also extend the comment-case flow with an appeal against the escalated report, posted with its current revision and a reason. Staff decide it in the "appeals" queue with Return and a notice. The test then waits for held-report-<id> to show on the staff screen again. This covers a third kind going through `buildSubmission` and confirms that a returned appeal puts the report back under review. Other callers or tests that still use `ExtraReviewForm.body` need a look, since it no longer exists.